Invoice generators and related classes still cast the result of Main.getBean to the requested class, even though the lookup already returns that type. These casts add noise and compiler warnings. The bean lookups should read cleanly, without casts, and behave exactly as before.

In doGenerateAndExportSoilTickets, the SoilTicketGenetaror is fetched with Main.getBean(SoilTicketGenetaror.class) and then cast to SoilTicketGenetaror. The same pattern repeats across the invoice generators, InvoiceLogger and the settings reader. The typed form only compiles without the cast if getBean is generic in its class argument, so that needs a check. With a typed return the casts do nothing, and dropping them changes no behaviour. The bean is still resolved by the same class key, and doGenerate still gets the same arguments.

I am not adding a wrapper or a local helper. The generic getBean is the thing the codebase already exposes, so every call site gets the same edit. Other redundant casts, like the Status cast in down payment and the InvoiceHeader self-cast, can be removed in the same pass. The existing generation tests only need to compile and pass unchanged. No new test is needed beyond checking that the soil ticket export still runs.